When tina changes a task's status from the Task tab, bob gets a thread update that names the parent stanza and says "updated task status as In progress". The parent message attached to that update, however, does not carry the task with its new status, so bob's app has nothing it can use to keep its copy of the task current. The update should carry the task with the changed status in its parent message. A separate problem is that tina's domain configuration, including her tabs, stays in place after this test class ends and leaks into later tests.

ParentMessageExtension serialises a TASK2 parent by wrapping parentMessage.getMessageTask() in a TaskMessageExtension. A thread's new message, though, probably carries the task as its extensionMessage, which is how ChatMessageFactory.createThreadMessage seems to build it. On that path the task bob receives is the stale getMessageTask value, or none at all, and not the task tina just updated. The fix belongs in the TASK2 branch of ParentMessageExtension: it should use getExtensionMessage() when that is a MessageTask and fall back to getMessageTask() otherwise. I prefer this to changing the factory because the factory may have other callers that rely on the current layout, and the fallback keeps parents built the old way working.

In Task2Test, the status test already polls bob's stanzas and checks the info extension's parentStanzaId and the body text. I will also read the "parent" extension in the "urn:xmpp:parent" namespace, take its parentMessage, and assert that its extensionMessage is a MessageTask with status Task2Status.InProgress. That pins down the part bob's app depends on. It also needs imports for ParentMessageExtension, MessageTask, ParentMessage and Task2Status.

The @AfterClass only stops the servers today, so tina's config stays behind. Later tests probably read it through the old ApplicationLoader.appContext. After stopping the servers, I will write an empty DomainConfig into a PreferenceStore on appContext and call UserConfigManager.clearConfig(). Other tests that depend on a blank config should then be checked for ordering effects.